The application-wide object that holds the last known GPS fix is exposed on BaseApplication under the generic name serviceManager. That name says nothing about what it holds, so the location fallback code in the fragments and activities is harder to read than it should be. The field should carry a name that says it is the GPS location service. Every screen that falls back to it must keep behaving exactly as it does now.

In this fragment, fetchAddressForLocation and the camera-moving code first ask LocationProvider for its last known location. Only when that is null do they check BaseApplication.serviceManager.isLocationAvailable(). If it is available, they build a Location from its getLatitude() and getLongitude(). The same fallback pattern is repeated in UserSharingFragment, NearbyAddressClickListener, UserMapJourneyActivity, DriverMapJourneyActivity and SharingDriverNotificationActivity. The problem is only the name: the object is a GPS location holder, and "serviceManager" hides that.

I am doing a plain rename of the static field to gpsLocationService. That means changing its declaration in BaseApplication, every call site and the Javadoc in SharingDriverNotificationActivity that refers to it by name. I could leave a second field pointing at the same object as a transition alias. I won't, because two names for one object invite callers to drift apart. I could also pull the repeated fallback into a shared helper, but that goes beyond a rename, so I leave that duplication alone. Nothing about the order of checks, the availability guard or the zoom level should change. The build breaks if any site is missed, which gives a direct check. A test should pin down that when LocationProvider returns null and the service reports a location, the resulting coordinates come from the service. When the service reports none, the location stays null and the camera does not move.